If I open a wallet's transfer records and leave the screen before the server replies, the app can fail. The late reply may arrive for the transaction list, or for the pay-password check that the Send button starts, and it tries to update a screen that is already gone. Leaving early should be quiet, with no crash and no error toast. Separately, an expanded transfer record should always show the other party's address and my own address in the right places, whether the record is a send or a receipt. Today that is not pinned down.

In `TransferListPresenter` the reply callbacks call `getIView()` and use the result without checking it. This happens in `getTransactions` success, in both the cloud/phone branch and the signed-message branch, and in `checkSetPwd` success, `fail` and `errorCode`. In the `getTransactions` `errorCode` callback, `hideLoading` is guarded, but `getIView().errorCode(message)` sits outside the guard. Once the activity is destroyed, the view is probably detached, so `getIView()` returns null. A reply arriving after that throws, or surfaces an error to a user who has already left. The fix belongs in the presenter: guard every view call, and move the stray `errorCode` inside the existing null check. Nothing should be dispatched when no view is attached. Cancelling the requests on destroy is the other option, but the replies still need handling safely wherever they land, so guards are the smaller and surer step.

This test class has to reproduce the early exit. The first new test uses a cloud wallet with a funded home and opens the first row. It builds a `TransferListActivity` from the home's next intent and creates and destroys it at once, so the transaction request is in flight with no screen left. I then wait until the presenter has logged its "getTransactions ->" line, which proves the reply actually came, and assert that no toast appeared. Waiting on the log matters. Without it the assertion could pass simply because nothing had arrived yet.

The second half of that test covers the pay-password path. There is no pay password yet, so clicking `ll_send` starts `checkSetPwd`. I destroy the screen the way the system would, going through pause, stop and destroy. For that I borrow `destroy` and `logged` from `CurrencyJobTest`. Then I wait for either the presenter's "checkSetPwd ->" log or a `CommonSubscriber` "code:" line, because the reply may come back as success or as an error code. I again assert no toast. Accepting both log lines keeps the test from hanging if the server takes the error path.

The second new test is about `TransferRecordActivity`'s expanded rows. I start it with a local wallet, "ETH", and a send amount. I wait for the loading dialog to close after the empty reply, then feed two transactions through `setTransactions`. In one, my address is `from_addr` and `PEER` is `to_addr`. In the other, the two are reversed, and the `is_input` flag differs between them. Whichever side I am on, `tv_other_address` must show the peer and `tv_my_address` must show my address. Both are abbreviated as the first four characters, "...", and the tail from index 37. How the activity decides which address is mine still needs a look. I may need to adjust it so it follows the addresses rather than trusting the flag alone.

The row layout matters for the test. Each record is a parent at an even adapter position, and clicking its `container` expands a child right after it. So I lay out, click the parent at `i * 2`, lay out again, and read the child at `i * 2 + 1`. The first record's child must stay expanded for the second record's indices to stay correct. The test relies on expanding in order from the top, so the first child sits before the second parent.

For imports, this class needs `TransactionBean`, `TransferRecordActivity`, `Robolectric`, `assertNull`, and the two static helpers from `CurrencyJobTest`. Those helpers have to exist there as package-visible statics.